The reservation agreement check takes its logger as a parameter whose type, `a_2.a_3` from `dH`, is unclear to anyone reading it. It should take the standard Timber logger, so the error logging is readable and callers can pass Timber directly. This matches the wider logging cleanup in the sharing screens.

Today `ReservationFragment.verifyAgreementCoroutine` takes `logTag` typed as `a_2.a_3`, imported from `dH`. That name says nothing about what it is. The function handles FAIL and COMPLETE from `loggingHelper.verifyAgreement("CAR_SHARING_USER_VERIFY")` and ignores other outcomes. Errors other than cancellation go through `logTag` and are not rethrown. I only want to change the logger's type; that control flow should stay as it is.

I'll import `timber.log.Timber` and type the parameter as `Timber.Forest`. I could pick `Timber.Tree` instead, as the taxi home classes do. I'm choosing `Forest` to match the sharing and rentcar neighbours, `AzimuthCollector` and `RepeatOnStartedCoroutine`. That way callers in this module pass Timber itself. The calls on `logTag` in the body, probably a warning call with the throwable, need a check that they resolve on `Forest`. The call sites that pass the old logger also need updating. A test should pin two things. A thrown non-cancellation error is logged and swallowed. A `CancellationException` still propagates.